The eligible-bins EMI request is out of step with the shared request base and the api layer. It still reads the merchant key from the old parameter holder, assumes the layer's context is always present, and keeps its EMI listener private so that other code cannot inspect or replace it. It should build and work against the current base, like its sibling requests.

Right now EligibleBinsEmiRequest puts additionalParams.key into the post params builder. When the emiOptions list is null or empty, it calls getString on apiLayer.context directly. The sibling requests (PaymentOptionsRequest, PaymentRelatedDetailsRequest, CardBinInfoRequest) are all moving from additionalParams to params, and PaymentOptionsRequest reads context as nullable with !!. This request has to follow the same pattern or it breaks with them. I keep the same approach as the siblings rather than adding a local null check, so all the requests behave alike. A null context would now throw at that point, and that case still needs a look. OnEmiDetailsListener now exists as a Java interface in the base listeners package, so the as? cast in emiListener resolves against it.

I also drop the private modifier on emiListener so the UI side can reach or swap the listener. The as? cast still leaves it null for a listener of another type, and every listener call then does nothing. A test should check that the builder receives params.key. It should check that an empty emiOptions result sends error 111 with the unavailable message. It should also check that emiListener is null for a listener of a different type.